Tapping the in-car GPS overspeed-alarm or movement-alarm (bump) command crashes the app when no location device is set. These two commands should no longer take the app down when there is no location device. The other device commands should keep working as before.

In the click handler, DeviceCommandClick builds a params map keyed on doiName. For "SHX007ConfigOverSpeedAlarm" and "SHX007SetMovementAler" it calls locationDevice.getSerialnumber() directly. If locationDevice is null, the handler throws a NullPointerException and the click kills the app. The other branches read the serial number from host, so they don't depend on locationDevice. I'm wrapping the two put calls in a null check. When there is no locationDevice, "Serialnumber" simply stays out of params.

I could fall back to host.getSerialNumber() the way the neighbouring branches do. That would send a command meant for the car GPS to a different device's serial, though, so I'd rather omit the key. What happens next with a params map that has no serial still needs a look: the request may go out incomplete, and maybe it should be skipped or the user told. A test should click both commands with a null locationDevice and check that nothing throws and that "Serialnumber" is absent. With a non-null device, the serial should be present as before.